The private helper in CouponActivity that sets up the Weibo share SDK is misspelled as "ininWeiboSDK". The typo makes the code harder to read and search. Rename it to the intended spelling so that its name clearly says it initializes the Weibo SDK.

Right now the share button's click handler in CouponActivity calls ininWeiboSDK() when connected is true. After that it starts CouponShareToWeiboActivity with the coupon name and ID as extras. The helper is a private method that creates mWeiboAPI through WeiboShareSDK.createWeiboAPI and then checks whether the Weibo client is installed. The only problem is the misspelled name, which hides what the method does and means anyone searching for "init" won't find it.

The method is private and no other code file changes, so the rename affects only this class. It covers the declaration and the one call site in the onClick handler. I still need to search the file for any other call to the old name, because a missed one would fail to compile. Behavior stays exactly the same, so no new test is needed. A clean build plus a quick check that the share button still opens the Weibo share screen is enough.